The dealer profile screen's state, district and taluka lookups each build their Get_Data request body in a variable called jsonObjectlevel. Each loop then parses rows into a variable called idCard, even though the rows are StateBean, DistrictBean and TalukaBean objects. The names are misleading and don't match the request-building code elsewhere in the app, which we are cleaning up at the same time. Please give these locals names that say what they hold. Requests, payloads, logging and parsing must not change, so the screen behaves exactly as it does now.

Three methods follow the same pattern: the state fetch, the district-by-state fetch and the taluka-by-district fetch. Each builds a JSONObject named jsonObjectlevel with the fixed Get_Data fields. START is 0, END is 10000 and WORD is "NONE". GET_DATA is Get_AllStates, Get_CityListByState or Get_TalukaListByCity, ID1 is empty, stateID or districtID, and the remaining keys are empty strings. Each method prints the body and passes it as the payload of a POST JsonObjectRequest. On a "0" response code it walks the DATA array, parses each element into a bean, appends it to arrayListState, districtArrayList or talukaArrayList, and then builds a PopupMenu anchored on etState, etDistrict or etTaluka.

Nothing here is broken at runtime. The problem is readability. "jsonObjectlevel" says nothing about being a request payload, and "idCard" looks copied from an unrelated screen, since it holds a StateBean, DistrictBean or TalukaBean. Someone reading the loop could reasonably think an ID card is being added to the state list. The same cleanup is happening in other activities: the dashboard's jsonObjHDW, the research screen's jsonLogin and the registration screen's urlForgotPassword are being renamed to neutral names. So I want this file to use the same vocabulary, jsonBody for the request payload and bean for each parsed row.

I considered going further. I could pull the three near-identical body builders into one helper that takes GET_DATA and ID1, or move the parsing loops into a shared routine. The duplication clearly invites that. But it would change structure and call paths on a screen with no tests, and it belongs in its own change. A pure rename is easy to review: every changed token is an identifier, and no string literal, key, value or control flow moves. I also leave alone the method names ParsStateDatatdata, ParseDistrictdata and ParseTalukadata, the JSONARR and Response_code locals, and the debug prints "STATEEEEE" and "Workstatus JSON:". Other code may call those methods, and tidying them would widen the change.

The edge cases are all about scope. Each jsonObjectlevel and idCard is declared inside its own method or loop body, so renaming them all to jsonBody and bean in every place creates no shadowing between methods. I still need to check that no field or outer variable is already called jsonBody or bean in those anonymous Response.Listener classes or in the surrounding class. A same-named field would be silently shadowed and could confuse later readers. I also need to rename every use. That means the put calls, the toString in the println, and the constructor argument to JsonObjectRequest, or the code won't compile. A missed use inside the anonymous listener would be a compile error, so the build itself catches it.

Beyond this file, the sibling activities get the matching renames. The dashboard also swaps the bare method code 1 for Request.Method.POST, with the same behaviour. I'll check the other screens that use the Get_Data pattern and rename them the same way, so the codebase ends up consistent rather than half converted.

For verification, a test should capture the JSONObject sent for each of the three lookups and assert it is key-for-key identical to today's payload, including ID1 carrying stateID or districtID. It should also check that a canned "0" response with a DATA array still fills the right list in order, with one bean per element. Beyond that, a clean compile and a manual run through the state, district and taluka pickers is enough.